On the info list, my-home and want-to-learn screens, the pull-to-refresh header probably takes up room at the top of the list even when nobody is pulling. It should stay hidden until the user pulls. Separately, switching the home tab to a village with no news should not leave the previous village's news on screen.

The tests here tap list rows through `tap`, whose doc says position 0 is the pull header and items start at 1. `tappingAListHeaderOpensNothing` starts `InfoListActivity`, `MyHomeActivity` and `WantToLearnActivity` in turn, drains any activities already started, taps position 0 and asserts that nothing new opens. Once the header stays hidden until pulled, a user can no longer tap it, so that test checks something nobody can do. `clickRow` might also behave oddly on a collapsed header. I drop the test rather than rework it. The header is still a list header, so items still start at 1, and every other `tap` call keeps its index. I only update the doc comment to say the header is hidden until pulled.

The home-tab fix gets its own test in the home jobs tests. It switches to a village without slides through a shared helper, then checks that the earlier village's newest title no longer appears.